Test setup keeps creating stub-server users the long way. It builds a User, takes an id from the store, sets a name and puts the user into the store's user map. This is copied across many test helpers and private methods. I want one call on the stub store that makes a registered user with a given name or none. That way tests stop repeating the registration steps and can't forget one of them.

Today the helpers here (signedIn, account, signedInOld) and many tests each do the same four steps: new User(), newId() from the store, assign the name, then users.put(id, u). A few test classes even carry their own private user(name) helper for this. The repetition invites mistakes, such as a user that never lands in users and so can't be signed in or found by the server.

I'll give the store a newUser(name) that hands back a user that already has an id and is already registered. Every caller then sets only the fields it cares about, such as isMember, phone, coins or penName. Where the name depends on the id, as in account's "书友" plus the id, I pass null and set the name afterwards, since the id doesn't exist before the call. Fields set after registration still take effect because the store holds the same object, which is what the old code relied on anyway. I'd rather put this on the store than in UiWait, because tests that don't use UiWait need it too, and the private user helpers can then go. The existing UI tests should pass unchanged, and that confirms users are still registered and signed in as before.